The test for alarms that expired while nothing ran only checks the next alert after the expired alarms are disabled. That misses the real case: the device was off or the clock jumped, and the next alert is recomputed first. The test should show a passed one-shot is never scheduled again, and the preset enabled alarm should not affect results.

Today the expired-alarms test moves the clock to 13:00 on day 4 and calls disableExpiredAlarms. Only then does it call setNextAlert and expect the repeating alarm at 12:30 on day 5. So it never shows what setNextAlert does while a passed one-shot is still enabled. After boot or a time change the order can well be the other way round. I want setNextAlert to run first and assert the repeating alarm at day 5, 12:30, so a stale one-shot can't get picked. The disable check then follows and still expects the one-shot off and the repeating alarm on. I'm changing only the test here, so I am relying on the scheduling code already skipping a passed one-shot. If the new order fails, that is a real bug and not a test problem.

The seeded data has row 11, a daily 12:34 alarm, enabled. That makes assertNextAlert results depend on fixture data rather than the alarms each test adds. Deleting it with Alarms.deleteAlarm in setUp keeps every test's next alert down to what that test creates.